The player state class uses field and accessor names that do not match what the values are. The character's index in the unit grid is called health. The current map id is called mana. The pending skill or spell selection is called gold. Paralysis is called silenced, meditation is called rooted, and sailing is called invisible. Map input code reads as if it checked gold before a click or teleported using mana, which hides what it really does. I want these names to say what each value is, everywhere they are used, with behaviour left exactly as it is today.

In the map actor, a single tap with button 0 reads getGold. If it is 0, a left click is sent. Otherwise the value decides whether walkTo is sent, and afterwards it is reset with setGold(0). That is a pending skill selection, not money. Button 1 and a long press both call sendTeleport with getMana, which the server handler sets from the change-map packet and then passes to loadMap, so it is really the map id. Movement is allowed only when the player is not silenced, stunned or rooted. The hotbar unit is then found through getHealth, which another server handler stores from the packet's unit id, so it is the character index. The names are simply wrong, and every reader has to translate them in their head.

I am choosing a straight rename over adding alias accessors. Aliases would leave two names for one field and keep the confusing ones alive. Everything that touches PlayerStats moves together. The server message handler, the dispatcher's navigate toggle (invisible becomes sailing), the login and register tests that look up the player's unit through getHealth, MapUnit's blocked/idle flags (which become sailing/ghost), and GameMap.isBlocked (which becomes isNextToWater) all change. Any other caller of the old names needs a search, because a missed call site is a compile error, not a silent bug, and I rely on that. reserveHealth keeps its name. It probably does not relate to the character index, but I should look at it separately rather than rename it here.

The conditions and call order must stay identical. The movement guard still excludes paralysed, stunned and meditating. Tap count 2 still sends a right click, and the selection is still cleared even when nothing is sent. The existing login and register tests, which check the player's unit name through the renamed index accessor, should pass unchanged in meaning. That pins down that the index is still stored and looked up the same way.